The generated factory classes across the add-people, profile, error-mapping and messenger areas name their injected providers and parameters loosely or misleadingly. Examples are `errors` for an `AddPeopleStrings` provider, `viewModel` for a `ProfileStore`, and `requestProvider` for a provider of request mappers. Readers misjudge what each dependency is, and argument-order comments become harder to check. Each field, constructor parameter and factory-method parameter should carry a name that matches the type it holds. Behaviour must not change.

In this `AddPeopleViewModelFactory`, which actually produces an `AddPeopleRemoteDataSource`, the field holding `Provider<AddPeopleRequestMapper>` is called `requestProvider`. That suggests it supplies requests rather than a mapper. The static `newInstance` already names its parameter `requestMapper`, so the provider name is the odd one out. I'll rename it to `requestMapperProvider` in the field, the constructor, `create`, and the `get()` call. `apiProvider` already fits its type and stays as it is. The comment in `get()` insists that the API comes first and the request mapper second. Clearer names make that ordering easy to verify by eye, and the call order itself does not move.

Renaming the class to match its product would be tempting, but its name is probably referenced from component wiring, so I'll leave type and class names alone. This pass is about variable names only. The same treatment goes to the sibling factories: `errors` becomes `addPeopleStrings`, `viewModel` becomes `profileStore`, `listMapperProvider` becomes `blockedErrorMessageMapperProvider`, and `storyProvider` becomes `keyProvider`. Parameter names are not part of Java's binary signature, so callers of `create` and `newInstance` need no edits. Any call sites that pass arguments by position should still get a look, to confirm nothing was reordered. No new test is strictly needed. Existing injection tests should still build each factory and confirm `get()` passes its dependencies in constructor order.